Kotlin callers still reach the upload service and the current user id through Java-style getter calls such as getUploadService() and getCurrentUserId(). These should read as plain property access, matching how those singletons are used elsewhere, so the view model code stays consistent and idiomatic.

In ExtraThumbnailSnippetViewModel, the default value of _uploadService comes from ChannelsApplicationManager.getUploadService(). The lazy _liveChannelMember passes UserManager.getCurrentUserId() to channelMemberRepository.getChannelMember. These are getter-method calls. Probably ChannelsApplicationManager and UserManager now expose uploadService and currentUserId as Kotlin properties, so the calls should become property reads. Keeping the old method names would only make sense if those still exist as functions, and that needs a look. Behaviour should not change, since the same service and id are read at the same moments: at construction for the default argument, and on first access for the lazy value.

Other Kotlin callers need the same edit. These include ExtraThumbnailSnippetItemViewModel, AppreciationRecordViewModel, NewExtraViewModel and ChatOnMarcoPoloViewModel, the last of which also switches repository and resource-provider getters to property reads. Any remaining Java callers probably still need a check. A compile of the whole module is the real test. A unit test can pin down that the default _uploadService is the manager's uploadService instance.